The same "add the row if it's missing, otherwise update it" database logic is copied into several classes: device-user association, Google device integrity status, iOS push details, profile installation status and custom device details. Each copy fetches by a key column, checks for emptiness, and adds or updates. This duplication makes the code harder to maintain and lets the copies drift apart. It should live in one shared place.

In AutoPickUserDeviceListener, linking the device to the enrollment user fetches ManagedUserToDevice by MANAGED_DEVICE_ID. If the DataObject is empty, it builds a new Row, sets MANAGED_DEVICE_ID and MANAGED_USER_ID, then calls DataAccess.add. Otherwise it changes the first row and calls DataAccess.update. The same sequence appears inline in InventoryManager and MDCustomDetailsRequestHandler, and as private upsert helpers in PushNotificationHandler and MDMProfileInstallationHandler. I want one static addOrUpdateRow(table, keyColumn, keyValue, columnValues) in MDMDBUtil. That class already holds getValueFromDB and a getFirstRow helper. Every caller switches to it, and the now-unused persistence imports (Row, plus DataAccess, DataObject, Criteria and Column where no longer needed) come out. Here the helper sets the key column itself, so only MANAGED_USER_ID goes in the values array.

I am choosing MDMDBUtil over promoting one of the private upsert helpers because it is the shared DB utility that all these packages already reach. The behaviour should stay the same: match on key column equality, update only the first row, and let exceptions reach the caller's existing catch, which logs at SEVERE. Tests should check both paths. With no row present, one row is inserted holding the key and values. With a row present, that row's columns are overwritten and no second row is added.